The frame-parsing helpers are hard to read and review. The same hex frame string is called `_look_back`, `_ID` or `_BAtarget` depending on the function. Locals have names like `_e`, `_l`, `_format` and `_DecodedTrailer` that say little or mislead. The arithmetic is cluttered with redundant `(int)` casts and a needless `(double)` division. I'd like these functions to use consistent, descriptive names and plain expressions. Every result must stay exactly the same, including checksums, module names, trailer values, length checks and the current exceptions on bad input, so callers and stored data are unaffected.

These helpers all take the same thing, a hex string of two-character bytes. Their signatures don't show that. `_computechecksum` calls it `_look_back`. `_getmodulename`, `_hasa0marker` and `_islengthvalid` call it `_ID`. `_removealloccurrences` calls its input `_BAtarget`, and that one is general text rather than a frame. The locals have the same problem. `_e` holds a parsed byte. `_format` holds the first byte used as a lookup prefix. `_l` holds the length byte. `_DecodedTrailer` holds the fourth byte as a decimal string. Anyone reading the comments next to these has to translate back and forth. So I'm renaming the frame parameters to `_frame` and the text parameter to `_text`. The locals become `_value`, `_prefix`, `_length` and `_count`. I'm updating the comments that still say "ID" so they say "frame".

The second source of noise is casts that do nothing. `(int) (2)`, `(int) (16)`, `(int) (_i+2)` and `(int) (0)` wrap values that are already int. The checksum loop advances with `(int)(0 + _i + step51)`, which is just `_i + step51`. None of these change a value. Dropping them makes the substring bounds readable at a glance. `_islengthvalid` assigns `Bit.ParseInt`'s int result to a double through an explicit cast, but widening does that on its own. I'm keeping `_length` as a double so the comparison `_frame.length()==_length*2` behaves as before.

I need to reason carefully about one expression. `_decodefieldsbymode` computes `_count` as `(int)(_frame.length()/(double)2)`. Switching to integer division `_frame.length()/2` gives the same result here. A string length is never negative, and truncating a non-negative double toward zero matches integer division. An odd trailing character is still dropped, which the existing comment relies on. I'm deliberately not rewriting the generic step loop in `_computechecksum` into a simpler `for`. The step is a fixed positive 2, but I want this change to be names and casts only. It should be trivially reviewable as behaviour-neutral.

Edge behaviour must survive untouched. An empty string to `_computechecksum` skips the loop and returns "00". An odd length makes the last `substring(_i,_i+2)` run past the end and throw. A pair that isn't valid hex still throws from `ParseInt`. `_getmodulename` still only takes a prefix when the frame is longer than 2 characters. I'm not reordering the `switchObjectToInt` strings, because the case labels depend on their positions. `_hasa0marker` still compares characters 4 to 6 exactly, so a lower-case "a0" still doesn't count. `_parsetrailerbyte` still needs at least 8 characters and otherwise returns "Error Parsing".

These are public static helpers, so renaming parameters and locals changes no call sites. Java callers pass by position, and the method names stay the same. Anything that looks these up by name, such as reflection or a dynamic call, keys on the method name, not the parameter names, but that's worth a quick check.

A test should pin down current outputs on representative inputs so the refactor is provably neutral. "1204" should checksum to "16" and "" should give "00". An odd-length input to the checksum should still throw. `_getmodulename` should map "12…" to the ECM name and give "No Description" for a two-character frame. `_parsetrailerbyte` should read "FF" at positions 6–8 as "255" and return "Error Parsing" for short input. "12041122" should pass `_islengthvalid`, and a three-character frame should fail. `_hasa0marker` should reject "a0". `_decodefieldsbymode` mode 2 should turn bytes "12345678" into "2 345 678" and ignore a trailing odd character.